Opening a homework sheet that has already been graded can break the page instead of showing it read-only. The bottom-button labels are set even when those buttons are missing. Leaving the page also behaves wrongly: some exits never close it, and a save can store an empty start time. A graded sheet should open read-only, with the timer and top-right action hidden, and leaving should always close the page.

In the read-only branch, the page finds the timer and hides it, then calls setText on btn_leftBottom and btn_rightBottom with no check. Those buttons are probably never assigned on that path, so a graded sheet can crash there. I'll guard each one with a null check and leave the rest of that branch as it is. In the submit path, timer is set to null inside the background thread, after saveCurrentPage. Until then the one-second tick can keep running. I'll clear timer before the thread starts, so the tick stops as soon as submission begins.

The back-handling method has two gaps. When it saves a draft, it writes mStarttime into the answer even when mStarttime is still null. That would erase the stored start time, so in that case I'll fall back to mAnswer.getAw_starttime(). Its outer condition also has no else, so when that condition fails the activity never finishes. I'll add an else that calls finish. A test should open a graded sheet, for example aw_id 5003 as student1, wait for the adapter and the first view, and check that btn_rightTop and timerAnswer are both INVISIBLE.